The shared composable lambdas in ComposeLambdas are all declared as V.a_2 and built with its constructor. That type has an unclear name and is not the Compose runtime's own composable-lambda type. The sibling holder classes use either V.a_2 or a separate ComposableFunction wrapper, so the codebase has two ad hoc wrappers for one concept. I want these holders to use the standard Compose runtime composable-lambda type and its usual factory, the same way across every holder class. This makes the code readable to anyone who knows Compose. Every field must keep its exact composition key and its wrapped lambda so that remembered state and rendering stay the same.

Right now ComposeLambdas is an abstract class holding only static final fields. Each field is built once at class initialization as new V.a_2(false, key, lambda). The key is a fixed int, for example -1467613261 for dismissLambda. The lambda is one of the shared ActionLambda, ScreenItemLambda or GroupScreenContent singletons. The Javadoc already warns that a field's name does not decide what it renders. deleteCommentLambda wraps CANCEL_APPOINTMENT, deleteIconLambda wraps MORE, and moveDownOptionLambda wraps SEND. I am changing only the holder type here, so every one of those pairings stays exactly as it is.

The problem is that V.a_2 is an opaque name for something that is really the Compose runtime's ComposableLambda. Other holders such as SecondaryTextStyles and ThemeTextStyles use yet another wrapper, ComposableFunction, with the same (boolean, int, lambda) shape. Anyone reading these classes has to guess that both wrappers mean the same thing. The runtime already provides ComposableLambda and ComposableLambdaKt.composableLambdaInstance, which exist for exactly this case: a lambda created once, outside composition, with a stable key. Using them directly removes the ambiguity.

One option is to keep the constructor call and only rename or alias the type. That would still leave a project-specific class that callers must know about, and it would not bring ComposableFunction into line. Another option is composableLambda, the remembering variant, but it needs a Composer and only works inside composition. These fields are static initializers, so composableLambdaInstance is the correct factory. It takes the key first, then the tracked flag, then the block. I have to reorder the arguments from (false, key, lambda) to (key, false, lambda) and be careful not to swap the key and the flag anywhere. The tracked value stays false for every entry.

For edge cases, the keys must carry over digit for digit, including the negative ones. The composition key is what matches remembered state to content, and ThemeTextStyles says so in its own comment. Class initialization order also matters. ThemeTokens notes that loading it initializes AgendaSectionContent and GroupScreenContent first. Moving to a static factory call does not change that, because the singletons are still read during static init. I also have to keep the existing comments accurate, since they describe the wrapped lambdas and not the type.

The same conversion has to happen in ThemeTokensPrimary, ThemeTokens, ThemeTokensSecondary, SecondaryTextStyles and ThemeTextStyles, and probably in other holder classes too. Each needs the two imports from androidx.compose.runtime.internal. Call sites that read these fields and pass them where a Function2 or a composable slot is expected probably compile unchanged, because ComposableLambda implements those function interfaces. Any code that refers to V.a_2 or ComposableFunction by type still needs a look. That includes the K.F1_2.f path mentioned in ThemeTokensPrimary, which receives cardTitleStyle. Once nothing references V.a_2 or ComposableFunction, they can probably go, but I will confirm that separately.

A test should check, for a sample of fields across several holders, that each one is a ComposableLambda instance with the expected key and that it wraps the same singleton as before. deleteCommentLambda is a good case, since it should still render CANCEL_APPOINTMENT's content. A simple composition test that renders a few of these slots can confirm that the output has not moved. Another check can assert that all keys within a holder stay unique.